When cards are uncollected from this screen, the rest of the app is not told. Other screens that show collection state, such as the collection feed, keep showing those cards as collected until they reload.

When an uncollect request finishes, the result should still be published as it is now. In addition, each affected card's collectionId should be announced on the app's LiveDataBus, both under a key specific to that id and under the shared "collection_feed_uncollected_success" key. Listeners can then update right away.

Today MineRequester exposes `uncollectResult` as a MutableResult. It also has a static accessor, `getUncollectResult`, so code outside the instance can post to it. That accessor's doc names an odd-looking callback (`MineRequester$1`); it is unclear what that refers to. Nothing on this path tells other screens which cards were removed. The request hands back a DataResult<EmptyResponse> that carries no card identities, so the callback itself has to hold the cards being uncollected.

I'll add a static nested `UncollectCallback` that implements DataResult.Result<EmptyResponse>. It has public `beans` and `requester` fields that the caller fills in before issuing the request. In `onResult` it posts the result through `getUncollectResult(requester)`. It then loops over the beans as CommonCardBean. For each one it sets the collectionId on the bus under "collection_feed_uncollected_success" plus the id, and again under the bare shared key. A named static class is easier to point to than an anonymous one, and the existing static accessor already covers how it reaches the requester. I'll update the accessor's doc to name the new class.

Several edge cases need care. A null `beans` throws in the loop. An element that is not a CommonCardBean fails the cast. The bus uses setValue, not postValue, so `onResult` has to run on the main thread; I need to check where the repository delivers its callbacks. The loop also runs whether or not the request succeeded, and I should confirm that with whoever consumes these keys. The code that starts the uncollect request, probably alongside MineRepository, must build this callback and set both fields. Listeners need to subscribe to the keys.

Tests should check three things. The result reaches `uncollectResult`. Each bean produces its collectionId on both keys. An empty list only posts the result.